The playlist broadcast receiver for this radio variant still uses the old method names for two things: checking whether the audio service's playlist is the one the activity was showing, and telling the service to take up a replaced playlist. The other variants call these operations by different names for the same purpose. The shared playlist and service classes now offer one name for each, so this receiver needs to use them too. Loading and expanding a playlist must behave as before: the check runs against the previous list, and a service on that list is handed the new one.

Today, on both PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver computes playingPlaylist before activity.playlist is replaced. The flag is true when audioService is non-null and either has no playlist or its playlist isSameAs the activity's current one. After the new playlist is installed, if the flag is set, it calls setPlaylist and then updatePlaylist on the service. The logic is fine. The trouble is the vocabulary. Some sibling receivers call isSamePlaylist for the same comparison, and after setPlaylist they call reset, updatePlaylist or saveState. That drift is why the shared classes are settling on matches and refresh, and this receiver has to follow.

I am renaming the call sites rather than adding a local helper that keeps the old names alive. A wrapper would only preserve the split that is being removed. The comment above the first check quotes isSameAs by name, so I'll reword it to say "matches", or it will describe a call that no longer exists. The order is what matters. The flag must still be computed against the old activity.playlist, and the null checks must still short-circuit: with no service, nothing happens, and with a service that has no playlist, it still counts as playing. I still need to confirm that matches treats its argument the way isSameAs did, especially when activity.playlist is null on the first load. I also need to confirm that refresh, like updatePlaylist, keeps the service on its current track and does not restart it, since the activity's own sync code depends on that.

A test should drive both broadcasts and pin down three cases. With a bound service whose playlist matches, setPlaylist and refresh each run once. With a service on a different playlist, neither runs. With a service that has no playlist, both run, and with no service at all, nothing is called on it.